Several screens that show tour thumbnails (this sub-scene/spot list adapter, the city pictures grid, the single-picture viewer and the spot image-correction screen) each carry their own copy of the same image-loading boilerplate: set the placeholder, tag the view, download, and apply the bitmap only if the view still wants that image. The copies have already drifted. I want one shared way of doing this so every screen behaves the same and recycled rows never show the wrong picture.

Right now `onBindViewHolder` in this adapter sets the name, puts `ImageDownloaderAsyncTask.default_bmp` on `iv_img`, and tags the view with the thumb id. If the id is non-empty, it calls `MyApp.getInstance().loadMidImageUnlimted` with an anonymous `OnImageDownloadedReturn`. That callback swaps in the bitmap only when the view's tag still equals the id, so a recycled holder does not get a stale image. `CityPicturesActivity` has the same block but no null/empty guard. The two activities skip the tag check altogether. The logic is correct here but duplicated, and the duplicates are inconsistent.

I'll add a static `showImage(thumbId, imageView)` to `ImageDownloaderAsyncTask`, which already owns `default_bmp` and the cache path. It sets the placeholder and the tag, returns early on a null or empty id, and otherwise starts the task with the tag-checking callback. I'm putting it there rather than on `MyApp` so the downloader stays self-contained. The helper creates the task directly instead of going through `loadMidImageUnlimted`. I still need to check whether that method adds anything beyond starting the task, such as queueing or thread-pool choice. If it does, behaviour shifts slightly for every caller.

The binding code then collapses to one call. `Bitmap`, `MyApp` and `OnImageDownloadedReturn` drop out of the imports here, and the other screens switch to the helper too. As before, a null id leaves a null tag, which is harmless. Tests should cover two things. First, a holder bound to id A and then rebound to id B must end up showing B even if A's download finishes last. Second, an empty or null id must show the placeholder and start no download.